On the friends list, a background sync or any other refresh of the current tab snaps the list back to a stale or zero scroll position, so the user loses their place. The list should keep its position across refreshes. The sync listener should also not outlive the fragment's view.

Today tabScrollPositions is written only when a tab is unselected. On apply, the tab restores with setSelection if the map has a key for it, and otherwise starts at 0. refreshTabContent re-applies the selected FriendsTab to the adapter, but nothing records where the user currently is before that. So a refresh restores whatever was saved the last time they left the tab, or 0 for a tab never left. The simplest fix fitting the existing mechanism is to save listView.getFirstVisiblePosition() for the selected tab inside refreshTabContent, just before applyTo. The value comes from the same source as the unselect path, so it counts the header view the same way and setSelection stays consistent. I'll update the comment so it names both save points.

Separately, syncReceiver is registered with LocalBroadcastManager, and onDestroyView never unregisters it. A broadcast arriving after the view is gone could call refreshTabContent against a dead listView. I'll unregister it there and null it. I should still check where it is registered so re-creation re-registers it. A test should pin that the scroll position survives a refresh.